The math helpers in GLLib have names that say nothing about what they do: bj, N, M, bb, bc, bf, bg, bh, I, be and H. Call sites across the actors, the player entity and the script player read like noise. For example, GLLib.bc(GLLib.bg(angle) * amount) gives no hint that it is a cosine scaled out of fixed point. The helpers should have names that state their meaning, so that movement, aiming and randomness code can be read and checked without jumping into GLLib each time. Behaviour must not change.

The math block of GLLib is a set of small static helpers. bj is absolute value, N and M are min and max, and bb and bc shift left and right by 8 to move into and out of fixed point. bf and bg look up sineTable for sine and cosine of an angle in 256ths of a turn. bh divides sine by cosine and returns Integer.MAX_VALUE when cosine is zero. I rounds atan2 into 0..255, be converts an angle to degrees, and H picks a random int from low to high inclusive. The bodies are fine; only the names are opaque.

I'll rename each to what it computes: abs, min, max, toFixed, fromFixed, sin, cos, tan, angle, toDegrees and randomRange. I'm keeping them as plain static methods on GLLib and not moving callers to java.lang.Math. Math has no fixed-point sin or cos, and Math.abs or min would scatter two styles across the code. One catch is that tan has a local named cos. Inside it, calling cos(angle) still resolves to the method, because a local variable does not shadow a method name. Still, I'll order it so the call comes in the local's initializer, which reads cleanly. angle has a parameter-free clash risk in Actor, which has a field called angle. GLLib.angle(...) is qualified, so it is fine.

Every caller must be updated in the same change. That covers PlayerEntity, Actor and ScriptPlayer, and probably other files that use these helpers, which I still need to grep. Any name left over fails to compile, so the compiler catches misses. A test should pin the unchanged results: sin and cos at 0 and 64, tan at 64 giving MAX_VALUE, angle(1,0)=0 and angle(0,1)=64, and randomRange staying within its inclusive bounds.